The activities cast every findViewById result explicitly, as in (Button) and (TextView) in Registro's asignaVisuales. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In Registro.asignaVisuales, bAceptar gets a (Button) cast and tPass1, tPass2 and tEmail each get a (TextView) cast before assignment. The same pattern repeats across the other activities, including GenerarPassword, AltaPassword, Entrada, CambioClave, Sincronizar, Ayuda, MostrarPassword and ListaPassword. Once findViewById is generic over its return type, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them everywhere in one pass rather than suppressing the lint warning, so the codebase stays consistent.

This relies on the compile SDK offering the generic signature. That probably holds if the IDE is already flagging these casts as redundant, but I should confirm it in the build config. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing here needs a new test. A successful build plus launching each screen, registration included, is enough to check that the views still bind.